The activities still look up layouts, view IDs and strings through the hand-maintained `com.aldevex.AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.Strings`) rather than the standard Android-generated resource class for the `com.aldevex` package. That indirection has to be kept in sync by hand and differs from normal Android conventions. SplashActivity, MlsTransitionActivity and the other affected activities should refer to resources through the standard generated class. Behaviour must stay exactly the same: the same layouts, views, strings, dialogs and fallbacks as today.

Right now SplashActivity imports `com.aldevex.AppResources` and reads every resource reference through it. `setContentView` uses `AppResources.Layout.splash`. The error dialog and progress messages pull strings via `AppResources.Strings.unable_to_access_fs`, `unable_to_access_network` and `initializing_progress_message`. Views such as `progress_bar`, `progress_text`, `splash_background`, `agent_splash_logo` and `web_view` come from `AppResources.Id`. The terms-of-use dialog inflates `AppResources.Layout.web`. MlsTransitionActivity follows the same pattern for its layout and button IDs.

The naming (`Layout`, `Id`, `Strings`) mirrors what aapt generates as `R.layout`, `R.id` and `R.string`. I can't tell from here exactly how `AppResources` gets populated, but it is probably a mirror of `R`, and it adds a layer that has to match the resource files. Each use maps one-to-one to an `R` member: `Layout` becomes `layout`, `Id` becomes `id`, and `Strings` becomes `string`, which is singular. I need to watch that last one, because a blind rename of the class name alone would not compile.

I could keep `AppResources` and just make it forward to `R`. That would still leave a redundant layer. Switching the import to `com.aldevex.R` and rewriting each reference is mechanical and needs no logic changes. Because the resource names are the same on both sides, every call resolves to the same layout, view or string as long as `R` really contains those names. That assumes the `AppResources` names already match the XML resources, which I should confirm with a build.

Some things must stay exactly as they are. Every `findViewById` result in the splash theming code and in MlsTransitionActivity is null-checked, so layouts missing an ID still load. The terms dialog's `v != null` guard and the chained `v.findViewById(R.id.progress_bar).setVisibility(...)` stay put. `appConfig.getResourceId("mraSplashBackground")` is a name-based lookup that does not go through `AppResources`, so I leave it alone. The local `progressText` variables that shadow the field in the theming blocks also stay, since changing them is outside this work.

Other files need the same treatment. MlsTransitionActivity is converted in the same pass, and probably more activities and fragments import `AppResources` too. I should search the project for any remaining `AppResources` reference. Whether `AppResources` itself can then be deleted, and whether non-activity code, such as resource IDs used in tests or config, still relies on it, needs a look before removing it.

For testing, the compiler does most of the work, since a wrong `R` member will not build. Beyond that, I would launch SplashActivity and check that the splash layout inflates, the progress bar and text appear, and the initializing message shows when `delay > 0`. With `mraTermsOnFirstUse` on and terms not accepted, the EULA dialog should inflate `web` with its progress bar hidden. The network-error and filesystem-error paths should still show the same strings. For MlsTransitionActivity, the launch and Play Store buttons should still toggle correctly depending on whether `com.aldevex.homespotter` is installed.